The recipe calculator's fields are named after things they do not hold, which makes the edit screen hard to wire correctly. The base PG field, for example, stores its value in `baseMl`. The drops-per-ml field stores its value in `flavorCount`. The error messages are named after actions rather than the check that failed. The result value shown as the nicotine base amount is called `baseLiquid`. I want every calculator input, target, error text and result field to be named for what it actually holds, so each screen input feeds the right value and the calculation can be read and checked.

Right now the calculator's public inputs have names that don't match how the edit screen uses them. The base PG text watcher parses its text into `calculator.baseMl`. The drops-per-ml watcher parses a whole number into `calculator.flavorCount`. Several fields carry a drops or ml suffix (`nicotineDrops`, `pgDrops`, `pgMl`, `vgDrops`, `vgMl`, `waterDrops`, `waterMl`) even though they are plain doubles alongside `targetNicotine`. This is probably the root of the confusion: with names like these, nobody can tell whether the base PG input ends up where the calculation expects it. The message strings have a similar problem. `increasePgMessage` is loaded from `recipe_calculator_increase_target_pg` but really reports a failed check, and `nicotineLevelLabel` is loaded from `recipe_calculator_nicotine_level` yet is used as an error.

I'm renaming the calculator's state into a base/target scheme. That gives `quantity` and `dropsPerMl`, then `baseNicotine`, `basePg`, `baseVg` and `baseWater` for the base liquid, and `targetNicotine`, `targetPg`, `targetVg` and `targetWater` for the mix. The errors become `targetSumError`, `baseSumError`, `pgTooLowError`, `vgTooLowError`, `nicotineTooHighError` and `flavorsTooHighError`. Every string resource id stays the same, so translations are untouched. The result's `baseLiquid` becomes `nicotineMl`, and `toString` prints that name too. I'm choosing a rename over helpers or comments because the fields are written directly by the text watchers and read directly by the results fragment. Only names fix the misreadings at every use site.

The riskiest part is the calculation body and every watcher. Each read and write has to move to the field that matches its meaning, not simply follow the old declaration order. The base PG watcher must write `basePg` and the drops watcher must write `dropsPerMl`. The remaining watchers and the calculate method still need a look to confirm each one maps to the correct new name, since a silent mix-up between base and target values would give wrong recipes with no crash. While I'm working in these files, I'm also making the neighbouring names readable. The fragment flags become `updatingText` and `loading`, and the EventBus calls in the results fragment become `unregister` and `registerSticky`. The results view keeps showing one decimal through `%.1f`, now reading `nicotineMl`.

A test should run the calculator with known base and target values and assert each result field, especially `nicotineMl`, `pgMl`, `vgMl` and `waterMl`. It should also check that each error string is returned for its own failing condition. A second check should confirm that typing into the base PG and drops-per-ml fields updates `basePg` and `dropsPerMl` on the calculator.